Some local variable and parameter names in the mirror/puzzle activity are vague or misleading. A Uri pulled from the "PicturePath" extra is called `path`. The click handler's parameter is `arg0`. In template loading, the stream and the parsed result are called `isStream` and `obj`. Anyone reading the intent handling or `loadTemplate` has to reread the code to work out what each name holds. Please rename these so the names say what the values are. Behaviour must stay exactly the same: the same intent extras are read, the same template files are opened, and the same puzzle setup happens.

Right now `onCreate` reads `intent.getParcelableExtra("PicturePath")` into a variable named `path`, even though it is a `Uri`. In the non-share branch it then copies that value into `imageUri` and builds `url` from it. Calling a Uri `path` invites confusion with file-system paths, and this class also deals with root paths for templates. `ApplyClickListener.onClick` takes a parameter called `arg0`. It is never used in the visible part of the method, but it reads as a placeholder. In `loadTemplate`, `isStream` holds either a `FileInputStream` for cached templates or an asset stream. `obj` holds the `SharedData` returned by `PuzzleInfoParser.parse`, which is then checked with `isInvalid`, assigned to `puzzle`, and given a root path and a `FileLocation`.

Nothing is broken here. The need is readability. I'll rename `path` to `uri`, `arg0` to `v` (the usual Android name for a clicked view), `isStream` to `stream`, and `obj` to `data`. I'm choosing local renames over deeper restructuring because the task is purely naming. Pulling the stream setup into a helper or adding try-with-resources would change when the stream is closed, and that belongs in a separate change. I'll leave the existing comments alone, including the note that an invalid parse still updates `templateEvent`. That behaviour stays as it is.

Edge cases are few, and they are all about collisions and missed uses. `uri` must not shadow a field or another local in `onCreate`. The string extra key "uri" is a literal and is not affected. `url` and `imageUri` keep their names. `stream` and `data` must not clash with anything else in `loadTemplate`'s scope. I also need to catch every use of the old names: the null checks, the assignment to `imageUri`, the `parse` argument, the `isInvalid` check, the assignment to `puzzle`, `setRootPath`, both `setFileLocation` calls, and the `isMirror` lookup inside the bitmap loop. That loop iterates over `puzzle.getImages()` but indexes `data.getImages()`. After assignment these are the same object, so the rename keeps that equivalence.

Nothing outside these methods refers to these locals or parameters, so no other code needs to change. Parameter names are not part of the `OnClickListener` contract, so renaming `arg0` is safe for the override.

There is no behavioural change to test. Compiling cleanly is the main check, since a missed rename would fail to build. A quick manual or instrumented check is still worth doing. Launching with a "PicturePath" Uri should set `imageUri` and `url` as before. Falling back to the "uri" string extra should still work. Loading both a cached and an asset template should set `puzzle` with the correct `FileLocation` and choose the mirrored or original bitmap per slot as before.